When a ride finishes on arrival, it gets saved, but the route planning screen stays where it is. The user has to go and find the ride themselves. The saved ride should open in its detail screen right away, above the shell's main page. Back should return there with its state restored.

Right now, arriving at the destination sets state.rideSavedId on the NavigationViewModel, and nothing acts on it. NavigateToRideDetail already does the work: it returns early until rideSavedId is non-null, then navigates to "ride_detail/$id". But it is private to its file and never called from RoutePlanningScreen. It also pops up to "home" with saveState. The shell's start page is now probably "main", so that route needs correcting to "main" along with its doc comment.

I'll make the helper internal and call it from a LaunchedEffect keyed on state.rideSavedId, next to the existing effect keyed on the coordinates. Keying on the id means it runs once at first composition, where the early return makes it harmless, and again only when a ride is saved. launchSingleTop guards against stacking the detail screen twice. I prefer this to navigating inside the view model because the view model shouldn't hold the NavHostController.

The test should wait for the current route to be "ride_detail/{rideId}". It should also check that the rideId argument matches the saved id, and that the previous back stack entry is "main".